When a user picks "save credentials" for the destination hosts or web server hosts in the scale-out domain host details view, a failure while saving is only written to the log. The user gets no feedback and thinks the credentials were stored. Also, a host whose earlier credential lookup failed can have no credentials object, and the save step then fails on it. Save failures should be shown to the user as an error. Hosts with no credentials should be skipped, not break the save for the other hosts.

Both save paths work the same way today. One is for destination hosts and one is for web server hosts. After the per-host credential lookup, if isSaveCredSelected() is true, I call credentialsBean.saveCredentials and then set the returned reference on each selected host's getCredentials(). The whole block sits in a try whose catch only calls s_log.severe. The existing comment admits two things. A host whose lookup threw keeps earlier credentials that may be null, so dereferencing getCredentials() can throw a NullPointerException. And any save exception is only logged, and the user is not told.

I'll guard the per-host assignment with a null check, so a host without credentials is skipped and the others still get the reference. In the catch I keep the logging and add a throw of EMSystemException with MessageType.ERROR and a localized headline. The exception's localized message is the detail, and the cause is attached. I only throw when error is still null. If an earlier lookup already recorded an error, the existing `if( error != null )` handling after the try should still report that first failure, not have it hidden by a secondary save error. I won't restructure the flow to collect both errors, because the existing error variable already sets the order in which problems are reported.

This needs two new resource keys in the bundle, DESTINATION_HOST_CREDENTIALS_ERROR and WEB_SERVER_HOST_CREDENTIALS_ERROR. That file has to be updated, or getString will fail at runtime. I'll update the stale comment too. Tests should check three cases: a failing saveCredentials raises the new error when no lookup error exists; a prior lookup error takes precedence; a host with null credentials doesn't cause an exception.